The analytics manager reaches into SDK internals through members with unclear names: a lazy helper, a deep-link callback object built as `l0_2(appsFlyer, 24)`, a Facebook logger type `l`, and Firebase's `.a.zzb(...)`. It also reads the debug flag through a getter. This breaks whenever an SDK updates, and nobody can tell what the code does. The manager should use the documented public APIs of AppsFlyer, Facebook and Firebase. Found AppsFlyer deep links should reach the app's attribution listener, and other code should be able to register that listener and read the individual trackers.

Right now `AnalyticsManager` builds its cache with `LazyFactory.create(SingletonFactory.cacheFactory)`. It subscribes to AppsFlyer deep links with `l0_2(appsFlyer, 24)`, and I cannot tell what that object does with a result. It creates the Facebook logger through `com.facebook.appevents.l(context)` and writes Firebase user properties through `FirebaseAnalytics.getInstance(...).a.zzb(...)`. It checks debug mode with `ImageCacheDebugLog.getDebugEnabled()`. Every one of these hangs on a name that is either unclear or an internal field of a third-party SDK. The four tracker fields are private, and the `listener` field has no setter. So outside code cannot register a deep-link listener or reach a single tracker.

The fix is to use the public surface each SDK already documents. For the cache I use Kotlin's `lazy(SingletonFactory.cacheFactory)`, the same move `EventTracker` makes for its `trackerLazy`. For Facebook I call `AppEventsLogger.newLogger(context)`, which fits the reporter now typing `appEventsLogger` as `AppEventsLogger` and calling `logPurchase` and `logEvent` on it. For Firebase, `setUserProperty` replaces each `a.zzb` call with the same keys: `app_type`, `campaign`, `creative`, `media_source` and `ad_set`. The null checks on payload, adId, convId and campaignName stay as they are, and so does the guard that skips everything when `firebaseTracker` or its context is null. The debug flag becomes a read of `ImageCacheDebugLog.debugEnabled.value`. That class still needs a look to confirm it exposes that state holder.

The deep link is the one place where behaviour has to be spelled out, not just renamed. I could wrap some other helper object around `appsFlyer`, but I can't say what the old one did. A plain lambda on `subscribeForDeepLink` is clearer. It reacts only when `result.status == DeepLinkResult.Status.FOUND` and passes `deepLinkValue` and `clickEvent` to this manager's own `onEvent`. Since the manager is itself an `AttributionListener`, `onEvent` probably forwards to the stored `listener`. That is why I'm adding a setter for the listener. Statuses other than FOUND, such as not-found or error, are dropped silently. `deepLinkValue` may be null even when a link is found, so `onEvent` has to accept a nullable value. That needs checking when I touch it.

I'm making the tracker fields public `var`s so callers can reach `thinkingTracker`, `appsFlyerTracker`, `facebookTracker` and `firebaseTracker` directly. I'm not adding a getter for each one, which matches how `EventTracker` now exposes `tracker` as a property in place of `getTracker()`. The sending logic stays as it is. With debug on, nothing goes to the trackers, and the comment says the debug log still runs. Revenue is still deduplicated under the name "revenue".

Several other places move along with this. `FacebookRevenueReporter` renames its overrides to `trackEvent`/`trackRevenue` and drops its own unclear helpers. A new `FirebaseTracker` implements `EventSink` with `trackEvent` and `trackRevenue`. `EventTracker` swaps `getTracker()` for the `tracker` property. The per-event `EventTracker` in the color-house package aliases the analytics one and calls `Tracker.tracker.trackEvent`. Condition classes move to property reads like `ColorGameStats.colorGameFinished`. I need to find every remaining caller of `getTracker()` and of the old `logEvent`/`logRevenue` names.

A test should pin down four things. A FOUND deep-link result reaches the registered listener with its value and click data. A non-FOUND result never reaches it. Each attribution field that is present sets its matching Firebase user property, and each null one is skipped. With the debug flag on, neither `trackEvent` nor `trackRevenue` reaches any tracker.